The compose content lambdas call terse, unclear helpers for parameter null checks (P1.h_2.e), equality tests (P1.h_2.a) and the returned unit value (B1.n_2.a). Anyone reading these classes has to guess what those helpers mean. Make the null checks, equality tests and unit returns in this file and its sibling content classes readable at a glance, with behavior left exactly as it is.

In AnimatedScreenContent.f, the receiver and the destination are checked with P1.h_2.e together with a name string ("$this$AnimatedContent", "r"). The key-hash guard compares composer.K() with compositeKeyHash through P1.h_2.a, and the method returns B1.n_2.a. From how they are used, these are probably the standard Kotlin intrinsics: a not-null parameter check, a null-tolerant equals, and the Unit singleton. Nothing in the names says so, though, so the file is hard to follow. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE by their full names. I won't add imports, because the short names may clash with the single-letter packages already used here. I'm not rewriting the surrounding composer plumbing. That would be a much larger change and could alter behavior.

The same substitution has to happen in the sibling classes: SkyBoxContent, BoxWithConstraintsContent, AppScreenContent, AlignedContentLambda, SkyGlowDrawer and probably others, so the codebase stays consistent. The one thing to confirm is that areEqual keeps the old null handling in the composer.K() comparison. It must treat two nulls as equal and a single null as unequal. A test should pin this down: the key hash is rewritten only when composer.O is set or the stored value differs. It should also check that a null destination or receiver still throws with the same parameter name, and that f still returns the Unit instance.